The app-level lifecycle observer is wired through an AdCallbackBridge wrapper just to reach a Context, and the start-time tracker needs the SDK's current network type. The lifecycle setup in CoreController2 should take a plain Context, and the network type should be readable without depending on that wrapper.

Right now CoreController2 registers its process lifecycle observer as SDKLifecycleObserver(AdCallbackBridge(context, 3)). The observer only uses that holder to get a context and cast it to Application in onPause, which it needs for the remote-config check. So the bridge is an extra layer whose only role here is carrying the context. I am changing the observer to accept a Context and read applicationContext from it. CoreController2 then passes context directly and drops the AdCallbackBridge import. I use applicationContext rather than the raw context so the Application cast still holds if a non-application context is ever passed in. I have not checked whether anything else in the project still constructs AdCallbackBridge, so that needs a look before the class goes.

The start-time tracking code wants the current network type, which is currently the mutable networkType var, defaulting to SDKNetworkType.TypeOther. I am adding a read-only sdkNetworkType property that returns it, so readers such as the tracking helper can depend on a getter and not on the var.

A test should check two things: that onPause still obtains an Application when the observer is built from an Activity context, and that sdkNetworkType follows later assignments to networkType.